ActionTask3 still carries the kinds 12 (the playback error handler's release after its retries are exhausted) and 19 (a binding's selection reset). Only PlaybackErrorHandler and DispatchFunctionRoles create these, and both stay out of the build. The same split has already been made for other kinds and for ButtonAction. These kinds should sit with the other left-out roles, so ActionTask3 only holds code its live callers reach.

Today ActionTask3's invoke handles case 12 by casting target to PlaybackErrorHandler. It then runs three steps in order: it sends the SeekCommandHandler a status built with PlaybackStateHolder.withRetries(…, 3), dispatches ReleaseEvent.INSTANCE on the session, and calls retrySeek(true). Case 19 clears ActivityBinding.selectedItem and refreshes. I plan to move both cases word for word into ActionTask3Roles, which already holds kinds made only by left-out classes. Its header comment gets a line naming 12 and 19 and their creators. I prefer moving them to deleting them, so the behaviour, including the ordering the comment stresses, is kept intact for when those callers come back. ButtonAction's kinds 21 and 22 get the same treatment and go to a new ButtonActionRoles.

Once the cases are gone, kinds 12 and 19 fall through to ActionTask3's default branch, which I expect returns the unit object and does nothing. So I still need to check that no live code builds ActionTask3 with byte 12 or 19. The constructor calls in PlaybackErrorHandler and DispatchFunctionRoles probably have to be pointed at ActionTask3Roles, along with any imports that are now unused. A test should pin that ActionTask3Roles kind 12 keeps the status, release, retry order and that kind 19 nulls the selection before refreshing.